The personal entry on the Square screen still opens the old user home screen from the brasanix base package once the login check passes. It should open the app's own user home, so users reach their profile and the personal lists (favourites, topics, replies) this app provides.

Today LowestConfigImpl runs LoginInterceptor.doInterceptor, and if it passes it starts UserHomeFragmentActivity. It puts the logged-in user's id from UserServiceImpl in the intent under "userId". The accompanying test shows the intended flow: logged out, the personal button leads to UserLoginFragmentActivity. Logged in, it should lead to AutogenUserHomeFragmentActivity, whose favourites, reply and publish entries open the personal list screens. So the fix is only to point the intent at the pelmevex class and swap the import.

I keep the interceptor guard and the "userId" extra exactly as they are. The new activity probably reads the same key, but that still needs a look. The activity must also be declared in the manifest, which I should check. I leave the other base imports, such as UserFragmentActivity and UserTopicFragmentActivity, alone. A test should pin both branches: logged out goes to login, and logged in starts the new user home, which then shows the user's name.